The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, typing into a field, waiting for a toast, and letting the main looper run on. The copies differ slightly from test to test, and each new test has to write them again. Tests such as CooperationTest should use one shared set of helpers so they stay short and behave the same way.

In CooperationTest, the industry check casts `findViewById(R.id.field_text)` to TextView and reads its text inline. The submit check polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. RegisterTest defines private `text` and `waitForToast` helpers, and ChangeMobileAndPasswordTest private `text`, `type` and `waitForToast` helpers, that do the same work. MoreTest calls `shadowOf(Looper.getMainLooper()).idleFor` directly. The helpers belong on AppTest, which every test already extends and which already owns `waitFor`, so subclasses get them without any imports.

The shared helpers will be `text(activity, id)`, `toast()` (the latest toast as a String), `waitForToast(message)` and `later(millis)`. CooperationTest then switches to `text` and `waitForToast` and no longer imports ShadowToast. `type` is probably also shared, since RegisterTest stops importing it from LoginTest, though that needs a look. The `String.valueOf` wrapping has to stay in `toast()`, because a missing toast should compare as "null" rather than throw. The tests keep their assertions, so passing exactly as before is the proof that the refactor changed nothing.